In the to-do details web view screen there are two problems. Tapping a link to an image opens the image viewer only when the extension is uppercase, so "photo.jpg" and "photo.png" load as ordinary pages in the web view. Pressing Back while the web view has history closes the whole screen instead of going back one page. Image links should open the viewer whatever the case of the extension, and Back should step back through the web view's pages.

In shouldOverrideUrlLoading, the check calls url.endsWith with "JPG", "PNG" and "JPEG". Those comparisons are case-sensitive, so only uppercase suffixes reach the image pager, and the comment above the check even describes that. I'll upper-case the URL before each test. I'm using toUpperCase(Locale.ROOT) rather than the default locale, because under a Turkish locale case conversion treats "i" and "I" differently. That doesn't touch these three suffixes, but the root locale keeps the result independent of the device settings. Converting only the copy used for the test leaves the original url as it is for the image array. I also need the Locale import. A test should confirm that lowercase, uppercase and mixed-case versions of all three extensions open the pager, and that other URLs fall through to the existing handling.

In onKeyDown, when the Back key is pressed and web.canGoBack() is true, the code currently calls finish(). That contradicts the condition it checks. I'll call web.goBack() instead and still return true. With no history, the call falls through to super.onKeyDown, so Back still closes the screen. A test should cover both branches, and I'll update the comments in both places to match the new behaviour.